The mission edit screen no longer lines up with the components it uses. The status dropdown, the plain text field, the date view and the operator bottom sheet now take differently named parameters, as part of a wider renaming sweep in the mission feature. The screen's call sites still use the old argument names, so it fails to build. The screen should compile against the current component signatures. It must behave exactly as before: every user interaction (status, title, start date, duration, participant search, role and added participant) still sends the same edit event, and no visible UI or state changes.

Today `MissionEditContent` calls `EvtalixStatusDropdown`, `EvtalixSimpleTextField`, `MissionEditDateView` and `MissionOperatorSheet` with named arguments such as `options`/`selectedOption`/`onOptionSelected`, `text`, `allDayDuration`/`startDate`, and `scaffoldState`/`index`/`missionParticipantSearchQuery`/`operatorRole`. Those names belong to the old signatures. The same sweep already renames model fields and view-model members elsewhere. The preview's `MissionEditModel` now uses `startDate`, `duration`, `allDayDuration`, `missionParticipantSearchQuery` and `operatorRole`, and the entity mapper moves to camelCase field names. So this screen is simply out of step with components whose parameters were renamed.

I keep named arguments instead of switching to positional ones. Several of these parameters probably share types: the start date and duration are likely both longs, and the three sheet callbacks are all single-argument lambdas. Positional passing could silently swap them without a compile error. Each value and callback stays the same. Only the label in front of it changes. The `remember(onEditEvent)` wrappers also stay, so each callback still dispatches the same `MissionEditEvent` (`StatusChanged`, `TitleChanged`, `ParticipantSearchQueryChanged`, `OperatorRoleChanged`, `ParticipantAdded`) and recomposition stability is unaffected. `duration`, `missionParticipants`, `onStartDateChanged` and `onDurationChanged` keep their names, so those lines need no edit.

One spot needs a closer look. The sheet's parameter is now called `currentUserId`, but the local I pass into it is named `index`. I'm only mapping the existing value across, but it is unclear whether that value really is a user id. I'll check where `index` comes from before assuming the meaning matches. Other callers of these four composables elsewhere in the project probably need the same renames and should be searched out.

For verification, the first bar is that the module compiles and the preview built from `PreviewMissionEditListener` renders. Beyond that, a UI test should check behaviour. Selecting a status should emit `StatusChanged`, typing a title should emit `TitleChanged`, and the sheet's search, role change and add actions should each reach `onEditEvent` with the matching event. That confirms no callback was wired to the wrong parameter during the rename.